When a report's chart is still loading, the report screen shows nothing where the chart will appear. The screen should show a loading indicator in the chart's place until the page reports the chart is drawn. The indicator should then disappear and the chart become visible.

Right now the pie chart view stays INVISIBLE until the page calls onChartFinishedLoading, and only then does it become VISIBLE. Until that moment the space is blank, so a slow chart looks broken or empty. The chart's parent already owns the layout, so the simplest fix is a sibling indicator view (chart_indicator) in that container. It is visible from the start and set to GONE in the same callback that reveals the chart. I don't want a separate dialog or toolbar spinner, because the indicator belongs where the chart will appear.

The test should check that the indicator actually takes up space before loading finishes, meaning its height is greater than zero and not just a visibility flag. It should also check that the chart is still INVISIBLE at that point. After onChartFinishedLoading and a main-looper idle, the chart should be VISIBLE and the indicator GONE. I find the indicator through pie.getParent(), so the layout has to keep the indicator inside the chart's parent.